Click throttling in the dialog's OK button, and in many other screens and adapters, goes through an in-house click-observable helper. That helper should be retired in favour of the standard RxBinding view-click source, so there is one shared way to get view clicks. The 500 ms double-tap protection must keep working.

Right now CertificationDialogFragment gets clicks on tvOk from ViewClickObservable.clicks. It chains T5(500, TimeUnit.MILLISECONDS) and n5 with an Action1<Void>, and the comment describes that as throttling clicks within 500 ms. In seven of the other files the same helper feeds throttleFirst and subscribe. Keeping a private copy of what RxBinding already provides means duplicated code and two APIs for one job. RxView.clicks from com.jakewharton.rxbinding.view also emits Void per click, so swapping only the factory call is the smallest change. It keeps the existing Action1<Void> callbacks and operator chains as they are.

The unclear T5/n5 calls stay untouched. I assume they are operators on the returned observable, and I still need to confirm they resolve on what RxView.clicks returns. The import changes in each file, and every other caller still needs a check before the helper can go. A test should check that two taps on tvOk within 500 ms lead to one navigation, and a tap after the window leads to another.